In the cart screen fragment, three places turn the stored "SelfPickuporDeliver" preference into the order type sent to the server ("take_out", "delivery" or empty). Each of them keeps that value in a local variable called `str`. The name tells a reader nothing about what the value is. The same variable is also passed to `orderGoesBest` and to a multipart `RequestBody`, so anyone reading or changing those calls has to trace back to find out what it holds. Please give the variable a name that says what it is. The app's behaviour and the requests it sends must stay exactly the same.

There are three methods in this fragment that read `pickupType` from `TacoPrefs` under the key "SelfPickuporDeliver". Each one maps a case-insensitive "selfpickup" to "take_out" and a case-insensitive "Deliver" to "delivery", and leaves an empty string for anything else. The result goes into a local `String str`. The first and third methods then wrap it in a `RequestBody` named `orderType` with media type "text/plain". The middle method passes it as the last argument to `orderGoesBest(key, storeId, s, str)`.

The problem is readability, not behaviour. `str` sits next to other loosely named values such as `s` and `key`. In the `orderGoesBest` call the argument list gives no hint that the last string is the server's order type. In the `RequestBody` calls the wrapped value is already called `orderType`, so the raw string needs a different name that still says what it is.

I'm going with `orderTypeName`. It ties the value to the `orderType` body it feeds, and it makes clear that this is the textual form the server expects. I'm not pulling the repeated mapping into a shared helper. That would be a bigger change to three methods at once, and this task is only about naming. The comment above the first block already documents the mapping, so a pure rename keeps the change small and easy to review. Renaming `pickupType` or `s` would also be outside this change.

Each `str` is a local in its own method, so renaming one cannot collide with another. I do need to check that no method already has a local or field called `orderTypeName`, so that nothing is shadowed. Every reference has to change together: the declaration, both assignments, and the use in `RequestBody.create` or `orderGoesBest`. A missed one would not compile, which makes mistakes easy to catch. The empty-string default, the `equalsIgnoreCase` comparisons and the branch order all stay exactly as they are. An unrecognised preference still sends "".

No new test is needed for a rename. If there are tests around these requests, they should keep passing unchanged. The useful thing to pin down is the mapping itself: "selfpickup" in any case gives "take_out", "Deliver" in any case gives "delivery", and any other value gives an empty string. Checking that the value reaching `orderGoesBest` and the `orderType` body is identical before and after the rename confirms that nothing in the outgoing requests changed.